For sponsored digital-good feed items, the displayed link URL comes from the sponsored data's click URL. It should come from the sponsored third-party click-tracking URL instead, falling back to the store URL when that is missing or empty. Otherwise sponsored clicks show, and are tracked against, the wrong link.

Right now getDisplayTitle returns getSponsoredData().getClickUrl() when sponsored data exists and that value is non-empty. Otherwise it returns getStoreUrlString(). The sponsored URL we want here is the third-party click-tracking URL, which the sponsored data exposes as getThirdPartyClickTrackingUrlString(). So the fix is to keep the same ternary and swap the accessor in both the emptiness check and the returned value. The condition must test the same field it returns, or an empty tracking URL could be returned while a usable store URL is skipped. I'll also update the comment.

The cases to cover are: no sponsored data, sponsored data with a null or empty tracking URL (both fall back to the store URL), and sponsored data with a real tracking URL, which is returned. A test should pin all three. It should also check that a non-empty click URL alone no longer wins over the store URL. Other callers of getClickUrl probably deserve a look, but only this method changes here.